BitmapCallbackTarget depends on Glide through single-letter types (j, d, b_2) and a method named a. This is hard to read, and it breaks whenever the Glide build behind those names changes. The class should use Glide's public API and keep its current behaviour: hand the loaded drawable, plus a bitmap made from it, to the BitmapCallback.

Today BitmapCallbackTarget extends j<b_2> and overrides a(b_2, d<? super b_2>). In the body it logs and passes the resource, and a bitmap from toBitmap, to the callback when one is set. It is unclear what j, d and b_2 mean. I read them as SimpleTarget, GlideAnimation and GlideDrawable because that is the only way the signature makes sense. So I'll extend SimpleTarget<GlideDrawable>, override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and import from the request.target, request.animation and load.resource.drawable packages. The body stays as it is, null check and toBitmap included. toBitmap may return null, which the callback already has to handle.

GlideImageTarget needs the same treatment. It moves to GlideDrawableImageViewTarget with onLoadFailed, onLoadStarted and onResourceReady, since a half-migrated package won't compile against one Glide artifact. Any other users of the short names probably need a look too. A test should load a drawable into this target and check that the callback gets the drawable and the bitmap. It should also check that a null callback does not throw.